The shared activity base class now speaks MVVM: its view-model field, data callback, "navigate or finish" helper and the common header's back button all go by view-model-era names. The exam-result screen still uses the old presenter-style names, so it no longer builds against the base class. Its sibling question, lookup and paper-detail screens have the same problem. The screen should compile again and behave exactly as before. That means the same extras are read, the same list and header wiring is done, the same extras are forwarded when re-entering a paper, and back goes to the same destinations.

This screen is a `BaseActivity<PaperResultVModel>`, and nearly everything it does goes through the base class's generic field. In `initView` it copies the `problemNum`, `pagerType`, `isCollection` and `sharePaper` extras into that field. It then calls `setTitle`, scrolls the scroll view to the top, wires the header's exit button and sets the list divider and adapter. After that it copies `paperCode`, `from` and `subjectCode` and calls `getDate`. It also overrides `onDataReceived`. The re-entry method forwards `paperCode`, `sharePaper` and `subjectCode`. `onBackPressed` calls `finishTo` with a target that depends on `isCollection` and `pagerType`.

The base class and the shared header layout are moving to view-model naming. The field becomes `viewModel`, and the callback this screen overrides becomes `updateData` with the same `(Object, int)` signature. The finish-and-navigate helper becomes `startActivityOrFinish`, still taking an intent and a boolean. The header's left control is now bound as `baseLeft` instead of `exitButton`. None of the old names resolve any more, so this file fails to compile until it follows. The other activities hit the same break. The year-question screen, the lookup screen and the paper-detail screen all need the same field and callback renames. On the lookup screen, `exitPaper` becomes `closeActivity` and its settings dialog type becomes `ProblemMenuWindow`. Further files probably need the same sweep, so I need to search the whole project for leftover `presenter.`, `onDataReceived`, `finishTo` and `exitButton` references.

I am doing a straight rename and not a compatibility layer. I could keep a `presenter` alias or a deprecated `onDataReceived` in the base class that forwards to the new one. That would leave two names for one thing, and the override annotation would no longer catch a screen that still implements the old callback. A clean rename makes the compiler find every caller. The casts to `ActivityQuestionsendTwoBinding` on `viewModel.bind` stay the same, because the binding field keeps its name and type.

The main risk is changing behaviour by accident while touching nearly every line. I am keeping the statement order in `initView` exactly as it is: the first batch of extras, then `setTitle`, then the view wiring, then the remaining extras, then `getDate`. The existing comments describe that order. `onBackPressed` keeps the same branches: `CollectionActivity` when `isCollection` is true, otherwise a switch on `pagerType`. `OLD_EXAMS` and `MOCK_EXAMS` go to `YearTopicActivity`, `VIP_EXAMS` goes to `VipTopicActivity`, `BASE_EXAMS` goes to `DayPracticeActivity`, and the default does nothing. Only the helper's name changes. I still need to check that `startActivityOrFinish` handles its boolean the same way `finishTo` did. The local `from` field is still set from the intent, separately from `viewModel.from`, and the re-entry method's `from` checks keep reading the local one.

The header rename deserves care. If the shared header now exposes `baseLeft`, then every layout that includes it must have that id. Otherwise the binding classes will not generate the field. A screen that sets a listener on the wrong view would compile yet leave the back arrow doing nothing. So the click handler here must still fire when `baseLeft` is tapped. I need to check that this screen's click dispatch compares against the same view id.

Tests should pin down the back navigation. Each known `pagerType` should start the expected activity, the collection case should start `CollectionActivity`, and an unknown type should leave the screen open. The re-entry intent should carry `paperCode`, `sharePaper` and `subjectCode` unchanged from what came in. Tapping the header's left control should trigger this activity's click handler. A full build of the app module is the real gate, since any screen I miss shows up there as a compile error.